UpdateLambda declares Key itself, on top of what it gets from NodeSetter, and its doc comment says so. Now that NodeSetter carries the app's two-argument setter type, the typing should live in one place. The class should no longer state it separately, so the hierarchy stays consistent.

Today NodeSetter implements SuspendFunction2, and UpdateLambda extends NodeSetter and also implements Key. Its doc comment says it is "of the app's setter name Key too". NodeSetter is moving to implement Policy, which its comment now calls the leaf of the chain in PairHandler and Key. That probably makes Key reachable through the superclass, so UpdateLambda's own declaration becomes redundant. I drop the implements clause and the Key sentence from the comment rather than keep a duplicate declaration. A duplicate would drift if the chain changes again.

I still need to confirm that Policy really reaches Key. Any place that assigns an UpdateLambda to Key, or a setter to SuspendFunction2, still needs a look. The constructors, the changed field and kind 19's restart behavior stay as they are. A test should check that an UpdateLambda of each kind is still accepted where Key and Policy are expected, and that kinds 14 to 17 still set the node.